The greeting screen's fragment is still written against the old start-screen base class and the old helper and field names. Those have been reorganised under new names elsewhere in the codebase. The screen needs to build against the current fragment base, the current view-model store helper and the greeting view model's current state field. The fade-in of the greeting content must behave exactly as it does today, without compile breaks or changes a user could see.

Today GreetingFragment extends BaseGreetingFragment. Its compose body resolves GreetingViewModel lazily through c0.c_2.j. Store, creation extras and factory all come from the same ownerLazy, with the store supplied by ViewModelStoreLambda. It then collects the view model's `state` into greetingState, and a remembered visible flag, starting false, drives the fade-in. The surrounding code is being renamed. The Hilt fragment base now sits on BaseScreen and routes its default factory through ViewModelFactories.forFragment. So this fragment should extend HiltBaseFragment directly rather than keep a separate greeting base. The store producer is now ViewModelStoreProducer, z_2 moves to the b1 package, and the view model's flow is exposed as greetingState. I keep the argument 2 and the ownerLazy wiring unchanged. All three producers must still point at the same owner, or the store and factory could disagree.

I don't add an adapter class that keeps the old names alive. Switching to the current names keeps one base for Hilt fragments. HiltBaseFragment is declared generic over a ViewBinding, and this class extends it raw. I still need to check that this compiles and that nothing depends on BaseGreetingFragment. I also need to confirm GreetingViewModel really exposes greetingState. A test should check that the fragment gets its dependencies injected on attach and resolves the view model through the Hilt factory. It should also check that the content stays hidden until the state is ready and then fades in.